Visibility calls across the UI code pass raw integers such as 0, 4 and 8 rather than the named View visibility states. This makes row and screen behaviour hard to read and easy to get wrong. The calls should use the named constants, and nothing the user sees should change.

In the beneficiary list adapter's bind method, the delete icon is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. That comment is needed only because the literal says nothing on its own. The same pattern shows up elsewhere: the biller add fragment, the investor details callback (which uses 8 for gone), the card slider adapter (which uses 4 for invisible) and the QR payment activity. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour stays the same.

I'm keeping the constant-for-constant swap and not adding a helper, so each call site still reads directly. I'll trim the comment to its remaining point: every row shows the delete icon and it is the only clickable view. The note that position is fixed at bind time stays. Files that don't already import android.view.View need the import, as the investor callback does. This adapter probably has it already but needs a check. Tests only need to confirm that the delete icon is still visible and clickable on every row.